The Hilt base class for the chat detail screen imports the concrete ChatDetailFragment and casts itself to it in both injection paths, but never uses the result. This ties a generic base to one subclass for no reason. The unused import and casts should go, leaving injection working as before.

In both places where HiltChatDetailBase performs injection, it sets the injected flag and obtains a ChatDetailInjector from generatedComponent(). It then casts this to ChatDetailFragment into a local variable, and finally calls injectChatDetailFragment() with no arguments. The local is never read. The only thing tying the base class to the feature package is that cast, together with its import of com.mirotec.bbs.ui.feature.message.ChatDetailFragment. If any other subclass extended the base, the cast would throw a ClassCastException for nothing. It also creates a circular reference between the base and its subclass.

I'm dropping the dead locals and the import rather than passing the fragment to the injector, because injectChatDetailFragment takes no parameter. Changing its signature would reach into other files, and I'd have to check how the injector interface is declared. Behaviour otherwise stays as it is: the injected guard and the injector call are unchanged. A test should check that the chat detail fragment still attaches and gets injected exactly once.